The product list screen has a button that flips the list between a row layout and a card layout. The button carries no visible word, so users cannot tell what it does. It should show the word "View" next to it in the same frame. Pressing it should switch to cards, and pressing it again should bring back the rows.

In ProductActivity the sort/switch control is the view iv_sort. It toggles between two recyclers: product_grid_rv holds the rows and product_grid_rv2 holds the cards. As far as I can tell it stands alone, with nothing that says what it does. The header share button scan_btn has the same problem, and the related share test now expects it to carry the content description "Select to share". So this work is about making icon-only header controls say what they do. For iv_sort the fix is a visible label, "View", placed as a sibling inside the same parent frame. That way the text sits beside the icon, and the icon's click handling and id stay unchanged.

The test should first wait for product A100 to appear in the row list. Then it finds the label by looking up the text "View" under the parent of iv_sort. That check ties the label to the button, not just to some text somewhere on the screen. Next it clicks iv_sort and checks that the cards are shown and the rows hidden, then clicks again and checks the reverse. Settling before each click avoids taps being lost during layout animations. Checking both ways catches a toggle that only works once.